SelreTraView has public and private methods whose parameters carry meaningless names: i, str, str2, str3, bool and z. A caller of bind has to guess which String is the title, which is the hint text and which is the placeholder. The same guessing applies to what the Boolean and the boolean mean. That makes positional mix-ups easy and review hard. The parameters should have descriptive names that say what each argument is, so the signatures document themselves. Behaviour must stay exactly the same. This is part of a wider effort to make parameter and local names readable across the codebase.

The view takes an int in getChildView and uses it as a view id. It looks the id up in the childViews map and falls back to findViewById, then stores the result. bind wraps the section data in a new DetailViewModel and forwards it, along with three Strings, a Boolean, a boolean, the lifecycle owner and the event observer, to applyViewData. Those three Strings, the Boolean and the boolean all reach the ClickListener set on actionButtonTextView. The ClickListener call passes the boolean first, ahead of the Strings and the Boolean, so the order already differs from the bind signature. The names str, str2, str3, bool and z tell a reader nothing about that reordering or what each value is.

I am naming them for their roles: title, userHintText, placeholder, required and isForm. The int in getChildView becomes id, which is how it is used. I will keep the positions and types unchanged, because Java callers bind by position and any reordering would silently swap values. I considered grouping the strings into a small holder object. That would change the public bind signature for every caller, so it does not belong in a pure rename. The local int i inside applyViewData and the selreTraBinding local are separate concerns, and I am leaving them as they are.

The main risk is getting the order wrong when renaming, so that the label no longer matches the value at that position. I will check each name in bind, applyViewData and the ClickListener constructor call against what ClickListener actually does with that argument. The ClickListener constructor's own parameter names probably deserve the same treatment and need a look. Callers of bind need no edits, because parameter names are not part of the call site.

Because nothing functional moves, existing behaviour tests are the guard. A useful test binds with distinct string values and clicks actionButtonTextView. It then checks that the click handling receives the title, hint and placeholder in their intended roles, and that the isForm and required flags are honoured. It also checks that getChildView returns the same cached view on repeated calls with one id.